The function-name strings FUNCTION_MENU, FUNCTION_PLAY and FUNCTION_RELOAD on MainPanel are public but can be reassigned by any code. Overwriting one would quietly break how screen functions are recognised. They should be fixed, read-only values like the other constants on the class.

MainPanel exposes FUNCTION_MENU, FUNCTION_PLAY and FUNCTION_RELOAD as public static fields. They copy their values from SequentiallyThinkingScreenModel. Because they are not final, anything that can see MainPanel can reassign them. After that, this copy no longer matches the model's values. SOLUTION_URL, just below them, is already declared public static final, so these three are the odd ones out. They are probably meant as constants too, and a static analyser would flag them as mutable public statics.

The fix is to mark them final and keep their names and initialisers. I am not making them private, because other code probably reads them by these names. One thing still needs a look: whether any code assigns to them. If it does, it will stop compiling and has to change. The fields stay static finals initialised from another class's fields. Whether the compiler inlines them depends on whether the model's fields are compile-time constants. That matters only if code elsewhere is compiled separately from this class. No behavioural test is needed beyond checking that the project compiles.